The stream item binder no longer builds against the current dependencies. The jsoup version in use has dropped the old `Whitelist` class. The poll answer model also no longer accepts the Kotlin property-style assignments for its choice id and status. Some binder functions also carry a `position` parameter name that the build flags. I want the binder compiling again with exactly the same behaviour. Rich card text should still be reduced to the simple-text tag set, poll answers should be recorded with the same choice ids and status strings, and ask-others and Amazon ad cards should bind as before.

Today the binder cleans rich card content with `Jsoup.clean(richCard.content, Whitelist.simpleText())` in three places. One is before `Html.fromHtml` fills the `link_content` text view. The other two build the `sms_body` text for the share intents. With the jsoup upgrade, `org.jsoup.safety.Whitelist` is gone, and the import alone stops the file compiling. `Safelist` is the direct replacement. It has the same `simpleText()` factory and the same tag set, so swapping the import and the three call sites keeps the output identical. I don't want to write my own tag filter or reach for `Html.escapeHtml`. That would change what the TextView and the SMS body receive, and the comment above the first call already documents the simpleText behaviour, which stays true.

The poll answer handling in the status `when` sets `answer.choice_id` and `answer.status` through Kotlin property syntax. Those assignments no longer resolve. Probably the answer class's accessors changed shape: a setter that returns a value, or a field that is no longer visible, would both stop Kotlin from synthesising the property. `questionId` and `answerOrder` still assign fine, so only these two members are affected. I'll call `setChoice_id(...)` and `setStatus(...)` explicitly. I'll keep the values exactly as they are. ANSWERED and SHARED get `it.choiceId` and "answered". CUSTOM and SKIPPED get -1, which marks an answer with no predefined choice. SKIPPED also gets "skipped". I still need to check the answer class's declaration to make sure these setters exist with those names and take an int and a string. I also need to confirm nothing in it relied on the old property path.

The ordering matters and stays put. The answer is added to `PollsDBHelper` before `PollView.constructFileName()` and `getAnswers(it.pollId)` run, so the uploaded file includes this answer. Moving to explicit setters doesn't touch that sequence. The CUSTOM branch sets `choice_id` outside the `let`, and I keep it there.

`bindAskOthersRichCard` and `bindAmazonAdsRichCard` take a parameter named `position`, which the build flags. I'm renaming it to `bindingPosition`. The cause is unclear from here; it may be shadowing of an inherited `position` or a naming mismatch with a declaration elsewhere. Inside each function the value only flows into `createAskOthersCardView` or `populateAmazonAdView`, so the rename touches one call each. The hard-coded 99 passed to `RichCardsViewWrapper` is a sort position, not this parameter, and it stays as is. Callers that pass the argument positionally need no change. I should search for any named-argument call sites, though, since `position =` would break.

Other files probably move along with this one: the dependency bump itself, the answer model, and possibly other uses of `Whitelist` in the project. I should grep for `org.jsoup.safety.Whitelist` and for the old property assignments on the answer type, so the build is clean across the project and not just here.

A test should pin down the behaviour. Cleaning a sample rich card string with the simple-text allowlist should keep `b`, `em`, `i`, `strong` and `u` and drop everything else. For each of ANSWERED, CUSTOM, SKIPPED and SHARED, the stored answer should carry the expected choice id and status. SKIPPED should give -1 and "skipped". ANSWERED and SHARED should give the action's choice id and "answered". The position handed to the ask-others and Amazon card builders should be the one the binder received.